Several feature screens in the app still cannot be opened. Tapping into the fresh feed and its detail and settings, the master letter list and detail, homework and homework detail, school notices and notice detail, the recipe screens, and the link-help or attendance-month-guide pages does nothing useful, because their yxb:// routes are still parked as pending. These modules are ready now. The routes should open the right screen again, with the same toolbar and title as before. The list and reply text in these features should show emoji as images instead of raw text.

CompontentActivity maps "yxb://..." strings to fragments in a large switch. Each case picks toolbar visibility, sometimes a title, and the fragment class. Many cases are commented out with a //PENDING prefix, along with their imports. Today "yxb://fresh", "freshDetail", "fresh_setting", "masterLetter", "masterLetterDetail", "linkHelp", "attendance_month_guide", "homework", "homework_detail", "school_notice", "school_notice_detail" and the five recipe routes have no live case. A request for any of them probably falls to the default branch and shows no fragment, or the wrong one.

The cause is only that these modules were held back while their dependencies were not ready. The fresh, homework, masterletter, schoolnotice, recipe and publish packages can now compile, so I can bring these cases back exactly as written. I'll keep each case's existing toolbar and title choices. A new routing table or a reflective lookup would be a bigger change. It would also drop details such as which routes hide the toolbar. Other modules, such as finance, material, report, schoolmanagement and teacherleave, are still not ready, so their cases and imports keep the prefix.

Some cases need care. "attendance_month_guide" reuses LinkHelpFragment. It puts "attendance_month_guide" = 1 on the intent before building the fragment, so that fragment has to keep reading the extra to tell the two uses apart. "recipe_detail" and "publish_recipe" show the toolbar but set no title here, so those fragments probably set their own. "fresh_setting", "school_notice_detail", "recipe_teacher", "recipe_parent", "create_recipe" and "linkHelp" take their titles from string resources: fresh_setting, school_notice_detail, recipe_title, create_recipe_title and linkhelp. Those resources have to exist, or the build fails. I'll leave the pending blocks next to these cases alone, including "pickup_card" and "smart_report" with their comments that sit between prefixed lines.

Bringing the screens back is not enough if their adapters still show plain text. HomeWorkAdapter, both ReplyAdapter classes, MasterLetterListAdapter and MasterLetterReplyAdapter all had their SmileUtils.getSmiledText calls and imports parked. I'm restoring those so content and replies render emoji. The reply adapters keep the SPANNABLE buffer and LinkMovementMethod, so the name ClickableSpans still respond to taps. In HomeWorkAdapter and MasterLetterListAdapter, the ImageGridAdapter import stays pending, since the contact module is still held back. Whatever uses it still needs a look so those files compile.

The publish entry point ties in too. ConversationListManager builds an Intent for PublishActivity, with an analytics event and the tapped menu text as the "title" extra. That code is parked, and PublishActivity lives in the publish package I'm enabling, so I'm restoring the import and the intent building. In the outer else branch, outside the customer-type check, the startActivityForResult(intent, 10) launch comes back. In the customer-type-1 branch, the launch call itself still needs a look. Other files probably need the same kind of un-parking, for example the fragments' own references to modules that have just become ready. I'll check the build for any remaining unresolved symbols.

A test should resolve each restored route and check the fragment class, whether the toolbar is visible, and the title where one is set. For "attendance_month_guide", it should also check that the intent carries the extra with value 1 and yields a LinkHelpFragment. Routes that are still pending should keep their current behaviour. For the adapters, a content string with an emoji code should become a Spannable holding image spans. The reply adapters should still carry clickable name spans after the smiley pass.